Several UI test classes each keep a private copy of the helper that collects a view's visible texts joined by "|", and OrderKit keeps another. The copies have drifted: some ignore whether the root view itself is visible. The test suite wants one shared definition so every test reads screens the same way.

Today LuckExchangeTest, ManorTabTest, MainTabsTest and OrderKit each define a texts(v) that returns "" for any view that is not VISIBLE. CollectWineTest, SealAltarTest, CashScreensTest and MyfPartnerTest use a variant that only filters a ViewGroup's children by visibility. That variant never checks the view it is called on, so a hidden root TextView or group still reports its text. For nested children the two variants give the same result. They differ only when the root passed in is itself hidden.

I will put one top-level texts next to waitUntil in the com.js.winechainfast test package and import it everywhere. I am choosing the stricter form because "a view that is not visible shows none" is what these tests mean to assert. Any test that relied on reading text from a hidden root will now get "", and I still need to check those four classes' rows/texts calls for that case. I also need to drop the now-unused ViewGroup and FragmentActivity imports. Any callers that pulled texts from OrderKit need a look, since they must switch to the shared import.